VideoListViewModel and the other view models extend androidx.lifecycle.CoverProxiesCalibrated_2 and override CynoNor(), which the lifecycle library does not call when a view model is cleared. Their cleanup never runs, so listeners and callbacks stay registered and keep the view models alive.

VideoListViewModel names androidx.lifecycle.CoverProxiesCalibrated_2 as its superclass and does its cleanup in an overridden CynoNor(). That cleanup unregisters responseCallback via SceneReusingCalendar().ByLocallyConvergence. The AndroidX base class for a view model that holds an Application is AndroidViewModel, and the hook the framework calls when the owner goes away is onCleared(). Because the class extends an unclear type and overrides an unclear method, it probably never hooks into the real ViewModel lifecycle. The unregister call may never run, and responseCallback stays held by that registry.

My fix is to extend androidx.lifecycle.AndroidViewModel and rename the override to onCleared(), keeping the super call and the same unregister body. I would not keep an alias base class, because that hides the real contract. The same shape appears in SipViewModel, PurchaseHistoryViewModel, ReviewViewModel, ProfileViewModel and the others, so they all get the same treatment together. Some of those use a bare import of CoverProxiesCalibrated_2, and that import needs swapping. A test should clear the view model through a ViewModelStore and assert that responseCallback is no longer registered afterwards.